The Chinese basics screen opens with two tab pages, but the fragments inside them are never told what kind of content to show, so the pages come up without a content type. The screen should give both pages the basics type. The test that opens the unlinked Chinese screens should also check this screen: its pages load, and its radio buttons and pager stay in step.

Today ChineseCMChineseBasicActivity builds two ChineseWebJuZiFenLeiChengFenFragment instances and puts them in the pager's fragment list, but it never calls setType on either one. The old test comment even notes that the tab fragments get no type. Whatever the fragment does with its type to pick its content probably gets nothing for this screen. The fix is small: give both fragments the type "CM_CHINESE_BASIC" right after they are created, before they go into the list. The alternative would be to let the fragment fall back to some default when no type is set. That would hide the missing setup in every other caller, so I'd rather set the type explicitly here, where the fragments are made.

In the test, I no longer stop at checking that the basics list forwards to the basics screen. I then open the forwarded intent and settle. I assert that web_comment_poetry exists, which shows a page's view was created. I check the link both ways: checking rb_chinese_word_basic_lizi moves vp_chinese_word_basic to item 1, and moving the pager back to 0 checks rb_chinese_word_basic_ziyuan. That covers both onCheckedChanged and onPageSelected. The imports for ViewPager and RadioButton have to come along with this.